The Link constructor and its setHref and setRel setters take parameters named arg0 through arg3. That hides which string is the href, rel, content type or width, so callers and IDE hints give no help. Give them meaningful names without changing behaviour.

Today Link's constructor takes four strings called arg0 to arg3. It stores them as href, rel, contentType and width. The width argument becomes 0 unless it is non-null and matches \d+, and then it goes through Integer.parseInt. setHref and setRel also take an arg0. Only the doc comment and the assignments in the body tell a reader the order of the arguments. Renaming each parameter after the field it fills fixes this, and it matches what is being done to the sibling setters in the description items and ShareDefinitionParameters.

A parameter name that shadows a field needs `this.` on the left side of every assignment. The code already writes `this.href = ...` and so on. The width expression is the one to read carefully: after the rename, the bare name `width` inside the ternary refers to the String parameter, not the int field, which is what I want. The class is Serializable, and renaming parameters does not change its serialized form. A test should check that "12" parses to 12, and that null or "none" give 0.